The casting code refers to the cast media info type, the selected UPnP device type, and the media info accessor by unclear one-letter names (`t`, `n`, `a()`). This makes the play flow hard to read, review and maintain. Every casting path should use descriptive names for these, while casting video, music and photos works exactly as it does today.

In `run()`, the video runnable does the following in order:
- calls `CastUtils.requestStop()` and prepares the `CastMedia`;
- builds a `com.google.android.gms.cast.t` through `buildMediaInfo`;
- if that is non-null, stops the cast manager and reads the selected device as an `org.teleal.cling.model.meta.n`;
- sends a tracking event, then passes `mediaInfo.a()` to `playOnDevice`.

The comment even says only `a()` is sent, which tells a reader nothing. Nothing is broken in behaviour; the problem is that these names hide what the values are.

I'll type the value as `MediaInfo`, the device as `Service`, and read the value through `getContentId()`. I'll update the comment to match. The control flow, the null check and the stop-before-read ordering stay as they are.

This only compiles if the code it touches agrees:
- `getSelectedDevice()` must return `Service`;
- `buildMediaInfo`/`buildCast`, `playNext`, `CastStartTask` and `OutsideVideoPlayer` must use the same type;
- `playOnDevice`/`play` must accept what `getContentId()` returns.

Those signatures still need a look across the project. The analytics builder calls (`i()`, `a()`, `b()`, `c()`) keep their unclear names here; I'm leaving them for now.

A test should pin two things:
- the string handed to `playOnDevice` equals the content id the fragment built;
- a null media info leaves the manager unstopped and the buttons untouched.